The frame catalog's loading of frame groups from JSON is hard to read and fragile. It pieces a Gson parser together by hand from the library's internal classes, fields with unclear names and a list-type holder. It should parse the group list the ordinary way with default Gson settings, into a list of FrameJsonConfig. The built-in default entry used when the string is empty, and the fallback used on error, must keep working as before.

Today, once `jsonString` is non-empty (or has been replaced by the single "default" entry), FrameCatalog builds a parser by hand. It takes `Excluder.c`, creates empty instance-creator and factory maps and lists, reverses and merges those lists, reads `com.google.gson.a.g` and `com.google.gson.internal.sql.a.a` into locals that are never used, and then calls `.c(jsonString, new FrameConfigListType().b)` on a `com.google.gson.a` it has just constructed. No adapters are registered, so all of this is a long way to get a default Gson. It depends on internal, unclearly named members that can change with any library update, and the raw `(List)` cast hides the element type. I'll use `new Gson().fromJson` with a `TypeToken<ArrayList<FrameJsonConfig>>`, so the element type is stated where the parse happens. I'm not adding a custom builder, because nothing calls for non-default settings.

The surrounding try/catch stays, so malformed JSON still prints the stack trace and falls back to `DefaultFilters.INSTANCE`. The `Excluder` import goes and the `Gson` and `TypeToken` imports come in. `HashMap`, `ArrayList`, `Collections` and `FrameConfigListType` may become unused and need a look. A test should parse the built-in default string and check that it yields one FrameJsonConfig with rank 1, name "default" and size 25. It should also check that a real config list keeps its order and fields, and that broken JSON ends up as `DefaultFilters.INSTANCE`.